The test class for the API jobs that no screen owns carries its own copy of the scaffolding for running against the replacement server on localhost port 5001. That copy includes the Robolectric runner, starting and stopping the server, trusting localhost, switching the app to MacDebug, the callback-capturing result holder, and a login helper. More test classes against the same server are coming, and copying all of this into each one invites drift. I want the scaffolding defined once and reused by every such test class, with these tests behaving exactly as they do now.

Today ServerJobsTest runs under RobolectricTestRunner and holds a PortalServer field. Its @Before trusts localhost, sets the API environment to MacDebug and starts the server with a 3600-second token lifetime from stubs/server/seed.json. Its @After stops the server. It also defines a generic Result callback that records the object, the error and a done flag, with an await that polls through TestHttps.await. On top of that it has MemberResult and GenericResult subclasses and a login helper that calls LoginManager.login and asserts no error. None of this is specific to these jobs. It is what any test against that server needs.

I'll move it into an abstract base class that carries the runner annotation. ServerJobsTest then extends it. An abstract base fits better than a helper or a JUnit rule because the tests already call startServer, login and the Result types as if they were members, so the test bodies stay as they are. Result and MemberResult become public static nested classes with public fields, so subclasses in other test classes can read object and error. startServer and login become protected. One thing has to carry over: ApiService reads the result type from the callback's first generic interface. So each type still needs its own subclass that restates implements ApiServiceCallback<X>, and the base's doc comment should say so. GenericResult is only used here, so it stays in ServerJobsTest and now extends PortalTest.Result.

There are edge cases around lifecycle. JUnit runs a superclass @Before before a subclass's, so any setup ServerJobsTest adds still sees a running server. I'm renaming the lifecycle methods to startPortal and stopPortal. That way a subclass that declares its own setUp or tearDown adds to them instead of silently overriding them and skipping the server start. Tests that restart with a short token lifetime probably call startServer again. That still works because server becomes protected and reachable, but it's worth checking whether they stop the old instance first.

ServerJobsTest then drops its now-unused imports: After, Before, RunWith, RobolectricTestRunner, File and PortalServer. It keeps Callable, InputStream and URL for now, and I'll look at whether the remaining test bodies still use them. No new test is needed. The existing tests, such as passwordLoginThenRefreshTokenLogin, should pass unchanged, which shows that the server lifecycle and login behave the same through the base class.